The player adapter calls null-check and equality helpers under names that do not match the rest of this class's short-named style (it extends f_2), so the file is probably inconsistent or fails to build. It should use the matching helpers without changing any behaviour.

Right now onStateChanged guards a null mp by calling Intrinsics.checkNotNullParameter and then throwing null. The MediaItem matcher inside the adapter does the same with checkNotNullParameter and compares ids with Intrinsics.areEqual. The rest of this class uses short names such as f_2, and the Intrinsics this file resolves to probably exposes only e for the parameter check and a for equality. I still need to check the import before relying on that. Most other files are moving toward the long names, but there they also change imports, while PositionTickCoroutine instead switches checkNotNullParameter to Intrinsics.e. Here I only want the three helper calls to line up with the API this class is built against, so I switch them to e("mp"), e("it") and a(itemId, currentId).

Behaviour has to stay the same. A null mp still throws before any callback runs, and a null item still throws. The matcher still returns true only when the item's id equals the current id, and currentId can still be null. A test should check both null paths and the matcher in three cases: equal ids, different ids, and a null current id.